When the server sends more high scores for a category than the screen shows, the scores for later categories come out garbled or fail to load. Every category should display its own top entries correctly, however many scores the server returns.

Right now the loop in RSLHighScoresPost stops once onScore reaches numScoresShown, even when numberOfScores is larger. The unread entries (rank, checksum, nickname and score) stay in the DataInputStream. The next readInt for the following category then reads the start of a leftover score record, so every later category, and its count, is wrong. The stream simply falls out of step with the server's format.

The fix is to always read all numberOfScores records and only limit which ones are passed to handler.addHighScore. I can't skip a fixed number of bytes instead, because readUTF nicknames vary in length, so reading each record fully is the simple option. Guarding the synchronized block with onScore < numScoresShown also means the RSLMainApp.lock is only taken for entries that are actually added. When numberOfScores is at or below numScoresShown, nothing changes. A test should feed a response with several categories, each holding more scores than numScoresShown, and check that every category gets the right category id and only its first numScoresShown entries.